Tapping a list row in the Robolectric screen tests is flaky. If a network answer lands while the tap is in progress, the lists are laid out again between the finger's down and up, and the tap misses. A tap should fire only after pending answers have arrived, so the tests stop failing at random.

Right now `Screens.tap` waits for a view showing the text and finds its row. It then presses straight away, even if a request is still running on Rx's io threads. When that late answer comes back, the lists are laid out anew between the down and the up, so the press can land on a stale or recycled view. There is already a `settle` in `Screens` that runs the main looper until the Rx io threads are waiting and nothing is due, for at most 10 s. I am moving it into the shared `Ui` testing class, because `tap` needs it and the test classes that import `Screens.settle` should get it from `Ui` too. Their static imports change to match.

In `tap` I first await the text so the screen has started loading, then settle, then await the text again. The second lookup matters because the view found before settling may have been replaced by the new layout. A tap fired while an answer is still pending should be pinned by a test, probably one that delays a response until just before the press.